The wallet tests do not check that the red wallet transfer screen shows the signed-in user's red wallet balance. They can open the transfer tile before home has reloaded its tiles for that user. The activation test also asserts on what is probably the wrong user's wallet record. The tests should follow the real post-login flow and check the right data.

Right now the test opens the wallet, then goes straight to the MyRedWalletTransfer tile and follows it to MyRedWalletTransferActivity. Nothing checks the balance the transfer screen displays. The tile's route carries the page parameters, and home probably loaded those before sign-in, so the screen may be getting another user's data or none at all. Separately, the activation case ends by asserting Status 1 on the Wallets row for UserPid U1002. The account that activates in that test is probably U1003, which I still need to confirm against its login, so the assertion looks at the wrong row.

I'll make the user pull home down, as a real user would after logging in. I'll wait until a tile's page param contains "red-wallet-money":50.00 before opening the tile. Waiting on that text avoids a race with the reload. The helper belongs in the shared test base so that other suites, such as the booking one, can reuse it. Then the test asserts that the transfer screen shows the rmb string followed by "50.0", the form the screen prints. Finally I'll point the activation assertion at U1003.